When an image is loaded with a corner radius greater than zero, the requested scale type (center-inside, center-crop or fit-center) is ignored. The rounding takes over and the image is not scaled as asked. Rounded images should be scaled exactly as they would be without rounding, and then have their corners rounded, so a radius no longer changes how the picture fits its view.

Right now, the non-circle branch handles a positive radius by calling options.transform with a new RoundTransform. In Glide, transform() replaces whatever transformation the options already carry, so any center-crop, center-inside or fit-center applied earlier is lost. That earlier scaling is probably set from scaleType further up in the method. The result is a rounded bitmap that was never scaled to the view, and the rounding itself runs on the wrong geometry. A radius of 0 or less still skips rounding, and the circle branch is a separate path, so this is about the positive-radius case only.

My fix is to build the matching Glide bitmap transformation from scaleType and combine it with the round transform in a MultiTransformation, with scaling first and rounding second. The corners then sit on the final scaled image. Calling transform twice would not help, because the second call would replace the first. I'm putting the mapping from the int constants centerInside, centerCrop and fitCenter into a small private helper. If scaleType matches none of them, the helper returns null and only the round transform is applied, which keeps today's behaviour for other scale types. The data-binding adapter has the same flaw and needs the same treatment, though its scale values are compared with equals and fall back to CenterCrop. A test should check that a rounded request with centerCrop applies CenterCrop before RoundTransform, and that an unmatched scale type still rounds.